Several job tests each carry their own copy of the logic that opens the navigation drawer and waits for its slide to finish by running the drawer's scroll frames. StatisticsJobTest has one copy, DrawerJobTest another, and QuoteScreenJobTest inlines the same wait. The copies already differ slightly in how they find the home button. I want one shared way to open the drawer and wait for it to settle, used by every test, so the behaviour stays consistent and easy to fix in one place.

Right now StatisticsJobTest has a private openDrawer that finds btn_home under the activity's decor view through its shown helper and clicks it. It then polls for up to 5000 ms, calling BaseActivity.drawerLayout.computeScroll and checking isDrawerOpen(Gravity.START). DrawerJobTest does the same but finds the button through BaseActivity.backwardRoot, and it also has a variant that waits for the drawer to close. QuoteScreenJobTest repeats the wait inline after clicking its own screen's btn_home. The computeScroll call is needed because the test environment probably doesn't drive animation frames by itself, so every copy has to know that detail.

I'll move this into AppDriver as two public methods. One taps the home button through backwardRoot and returns whether the drawer opened. The other waits for the drawer to settle into a given open or closed state. Each returns a boolean rather than asserting, so callers wrap it in assertTrue the same way they already use waitFor. In StatisticsJobTest that lets me drop the private helper and the Gravity import. I'm keeping the shown helper, since other code in the file still uses it.

One thing to check is that backwardRoot holds the main screen's btn_home at the two points where StatisticsJobTest opens the drawer. The second one comes right after tapping home back to the main list, so it should. The QuoteScreen case clicks a different btn_home, which is why the settle wait needs to exist on its own. The tests themselves still assert that Statistics and History show the expected rows after the drawer opens.